The URL parameter helper in the rrod package reaches the URL separator logic through the CommonUtils class. That logic is now available as a plain Kotlin function in the common package, so the helper should call it directly. The redundant file-level JVM name override should go as well.

Today addParas walks the map and builds "key=value" pairs. For each pair it picks the separator by passing the string built so far to CommonUtils.getUrlSeparator. That means the first pair and later pairs can get different separators. I want that behaviour kept exactly; only the call site changes. I import getUrlSeparator from com.braviro.mobile.score.common and call it unqualified, the same way it already handles the string. I still need to check that the top-level function matches the old CommonUtils method for URLs that already contain a query.

I also drop @file:JvmName("ParamsKt"). Java callers then see the default facade class, which is derived from the file name. If the file is Params.kt, nothing changes for them. If it is named otherwise, any Java reference to ParamsKt needs updating, so that needs a look. A test should pin down the separators for a bare URL and for a URL that already has parameters.